Cell text styles are compared against bare integers (0, 1, 2) throughout the painting, HTML export, Excel export and XML reading code. A reader has to remember that 0 means wrap, 1 means single line and 2 means single line with the font shrunk to fit. That makes the code hard to follow and easy to break when someone mixes up a value. I want these checks to use the named text-style constants on Style, so each branch says what it means. Behaviour must stay exactly the same.

Today the painting class decides how to lay out cell text by testing style.getTextStyle() against literals. When it is 0, it wraps within paintWidth minus four pixels of padding. When it is 2, it shrinks the font so each line fits. For horizontal alignment 6, it justifies every line under 0 and, under 1, only lines that are not textLonger; under 1 with textLonger it takes a separate path that builds a StringBuffer character by character. The same magic numbers appear in the HTML writer's word-wrap versus nowrap choice, in the Excel exporter's setWrapText, and in the legacy isWrapText attribute mapping in the XML reader. Nothing says what 0, 1 and 2 mean except comments, and those comments are already scattered.

I'm replacing each literal with the matching named constant on Style: TextStyle_WrapText for 0, TextStyle_SingleLine for 1 and TextStyle_SingleLineAdjustFont for 2. I'm doing that rather than adding local helpers or an enum, because the value is stored and serialized as an int through setTextStyle, and a change of type would touch persistence. The constants must hold exactly 0, 1 and 2, or every comparison changes meaning. I still need to check that they are defined that way on Style. The alignment value 6 stays a literal here; that's a separate cleanup. The nearby comments still say "text style 0/1", so I may reword them to the names.

Other call sites need the same treatment: the HTML writer, the Excel exporter, the XML backward-compatibility branch, and probably more elsewhere, which I should search for. This should not change behaviour, so existing rendering and export tests should pass as they are. A small test asserting the constant values pins the mapping. Round-tripping a style whose isWrapText attribute is true and one where it is false should give 0 and 1.